The row holder for the RTW list looks up its title, description and icon views through the app.resources.ResourceIds indirection. Other screens already use the module's generated R ids directly, and the rest of the code is moving away from that shared id holder. This row should reference its views the same way: the title and description bind as before, an empty description still hides its view, and the icon still cancels any pending load before a new one starts.

RtwViewHolder.bind gets its views through findCachedView, keyed by ResourceIds.tv_title, ResourceIds.tv_description and ResourceIds.ic_rtw. It sets the title text. It hides the description when that is null or empty and otherwise sets its text. It cancels any Picasso request on the icon and then, only when a label resource was found for the title, loads androidIcon with that label as both placeholder and error image. None of this logic needs to change. Only the source of the ids changes. Another fragment is being moved from ResourceIds to R.id in the same way, so I am following an existing direction rather than adding one.

The import of app.resources.ResourceIds becomes com.fenrimex.android.R, and each lookup uses R.id.tv_title, R.id.tv_description and R.id.ic_rtw. I am keeping findCachedView and the casts so the caching behaviour stays as it is. One thing to verify: in the fragment, some ResourceIds names map to R ids with different names, for example headerTitle becomes header_title_text. Here the names already look like layout ids, but I still need to check that the row layout really declares tv_title, tv_description and ic_rtw. A mismatch would compile yet return the wrong view or null at runtime, and the cast would then fail.

A test should bind an item with a description and one without. It should check the title text, the description text, and that the description is GONE when the description is empty. It should also check that the icon view found by R.id.ic_rtw is the one passed to Picasso.